The product list binding looks up its child view IDs through R.ViewIds, and many other binding classes across the project do the same. The R class the project uses exposes view IDs under R.id, as the other bindings being updated alongside this one already assume. The ID references should resolve against the standard R.id so the bindings compile and find the same views as before. The lookup order and the missing-view error behaviour must stay exactly as they are, because the first missing view is the one reported.

Today the bind logic in FragmentProductList2Binding walks through a labelled missingId block. Before each child lookup it sets id to a constant from R.ViewIds, calls ChildViews.findChildViewById, casts the result for every lookup but sub_header, and breaks out on null so the error names the first absent view. The constants run from collapsing_toolbar_plp through product_list_sub_header to sub_header. The trouble is purely in the namespace. The ID fields are being referenced under R.ViewIds, and the sibling bindings I am touching now use R.id. One of them, ProductListBinding, also swaps its AppR import for com.cysanex.fid.android.R. So R.ViewIds is probably not where these constants live, and references to it will not resolve.

The fix that keeps everything else untouched is to rename each R.ViewIds.x to R.id.x with the same field name. I keep the order of the block as it is, because the comment above it warns that reordering changes which name appears when several views are missing. I also keep the casts and the ChildViews helper. Only the constant source changes, and the sub_header lookup stays an uncast View, as its comment says PlpSubHeaderBinding.bind owns that type. I could add a nested alias class named ViewIds to R instead. That would paper over the mismatch and leave two names for the same thing, so I would rather align with R.id like the rest.

This file's imports need a look, to confirm which R it resolves, since ProductListBinding needed an import change and this one may too. The same rename runs through FragmentFacetBinding, HolderMessageViewBinding, HolderCatalogItemBinding, ViewImageEcoscoreBinding, the bottom sheet bindings and others. A project-wide search for leftover R.ViewIds is worth doing. Any layout-name references that still point at another holder class also need checking.

A test should inflate the layout, or hand bind a root that lacks one child, and check that the exception names the expected resource. With every child present, it should check that bind succeeds and each field holds the matching view. Checking two missing children pins down that the reported name is still the earlier one in the order.